When a user forwards a share card or a post to one or more conversations, the result dialog decides success or failure only from whether the returned data is empty, and it always passes an empty message. As a result, a failed forward shows an error with no explanation, and a successful one can carry no message either. The forward outcome should come from an explicit success indicator, and the message that goes with it should reach the user on both success and failure, so people can tell what happened and why.

Right now the share-card branch (case 3) and the post branch both collect a flow from MessageSender: forwardShareCard, with the first title id converted to Long, and forwardPost, with the postCard. In the callback, data.isNotEmpty() picks the outcome. The non-empty case calls forwardResult with false, true. The empty case calls it with true, false. Both pass "" as the message. The comment in the share-card branch says it outright: an empty result counts as failure and the error is shown with an empty message. Emptiness is the only signal, so there is nowhere to carry a reason.

I'll have both forwards emit a (success, message) pair. For the share card that means shareCardForwardFlow(firstTitleId, conversationIds), and for the post it means ForwardPostFlow(postCard, conversationIds). The callback then branches on data.first and passes data.second to forwardResult, keeping the same boolean arguments as before for each outcome. I could have kept MessageSender and decoded a message from the returned collection, but that is guesswork about a type that has no room for a reason. A typed pair is clearer. The MessageSender import then goes unused in this file and can be dropped. The flowOn(AppDispatchers.io) wrapping, the dismiss-on-destroy logic and the `== null` check on launchCollect in the post branch stay as they are. I still need to confirm that shareCardForwardFlow and ForwardPostFlow exist with this signature and emit Pair<Boolean, String>. I also need to check how they handle an empty or failed send, probably as (false, someMessage).

Tests should check three things. A success emission calls forwardResult with its message and false, true. A failure emission passes its non-empty message with true, false. The post path's behaviour when launchCollect returns null, where the dialog is closed directly, is unchanged.